The start session's handling of an actions file's leading `slot <id> <platform> <code id>` lines is hard to follow: a manual loop pulls slot lines off a one-shot stream and has to hold onto the first ordinary action so it isn't lost. I want this reading simplified, with unchanged behaviour for both actions files and standard input.

Today `actions` is an iterator over the trimmed, non-blank, non-comment lines. When an actions file is given, a while loop consumes lines starting with "slot " into the `placed` map. Because an iterator cannot give back the line that ends the loop, that line is stashed in `first`. Later it is glued back in front of the rest with `listOfNotNull(first).asSequence() + actions.asSequence()`. The stash exists only to work around the iterator, so I keep `actions` as a sequence instead. When a file is given, its lines come from a list and the sequence can be walked twice. So I take the leading slot lines with `takeWhile { it.startsWith("slot ") }` into `setup`, build `placed` with `associate`, and later run `actions.drop(setup.size)`.

Standard input gives a line sequence that can probably be walked only once. With no file, `setup` is an empty list, so that sequence is never touched before the single `drop(0)` pass. Both passes go through the same trim and filter, so comments and blank lines between slot lines are skipped as before, and `drop` counts the same filtered elements. A repeated slot id still ends up with the last entry, as the map assignment did. A file containing only slot lines, or an empty file, runs no actions. A test should feed a file with slot lines followed by actions and check two things: the slots land in `placed`, and the first ordinary action runs exactly once. It should also check that the standard-input path still runs every line.